The chat provider declares its public observables and private emitters with cryptic RxJava type names (g_2, h_2, and a bare io.reactivex.i cast). A reader cannot tell from the signatures what observeChat and observeChats return or what emitChat and emitChats receive. The other providers are being moved to readable RxJava names. This class should follow them, keeping the same behaviour, so that callers and maintainers can understand and type-check it at a glance.

Right now observeChat and observeChats return g_2 and build it through g_2.a, with a lambda cast to io.reactivex.i. The emitters emitChat and emitChats take an h_2 and call emitter.a and emitter.r_(). Going by how the sibling providers are being rewritten, g_2 is Observable, h_2 is ObservableEmitter and i is ObservableOnSubscribe. I'll swap those names in the imports, return types, casts and emitter parameters. I'm leaving the method calls themselves alone: the other providers still call Observable.a, Observable.d, em.a and em.r_() after their rename. Renaming calls to create, onNext or onComplete would mean checking the library binding, and here I only want to fix the types. The explicit ObservableOnSubscribe cast stays too, because it pins the lambda's target type exactly as before.

Behaviour must not move. emitChat still queries chatDao by jobId and creates and persists a chat when none exists before emitting, which is the side effect its comment describes. emitChats still emits queryForAll and then completes. Callers of observeChat and observeChats probably use the same names already, but they still need a look to be sure they compile against Observable. A test should check two things. Observing a missing jobId must create a chat row, emit it once and then complete. observeChats must emit the current list once and complete.